Reading values out of a Data record can fail. A record built with the two-argument constructor may hold numbers or nested objects, and reading those breaks. A record whose body is empty or failed to parse also breaks when its map is requested. Every read should quietly return text, or an empty map, instead.

Data.get casts the stored value straight to String through a Map<String, String> view. The two-argument constructor stores JSON values with their own types, such as a Double for 23.0 or a nested map for an object. Reading one of those through get probably fails with a ClassCastException. getMap and getMap2 wrap map in Collections.unmodifiableMap without a null check. When the body is empty or does not parse, map is probably null, and that wrap throws.

In get, I'll read through a Map<String, ?> view and turn the value into text with Objects.toString, using null as the default. That keeps the existing empty-string fallback and whatever trimming get already does for 나이. I'll leave the constructor alone, because other callers may rely on the typed values. getMap and getMap2 will return an empty unmodifiable map when map is null. The test should pin down four things: 23.0 reads as "23", a nested DEPT object reads as "{code=OS}", getMap is empty for the one-argument constructor and getMap2 is empty for the two-argument constructor when the body is empty.